WindowInsetsSetup builds its list of window inset types through calls like i2_2.g() and i2_2.c(), which say nothing about which inset each one means. The same unclear calls appear in several insets listeners. Readers should see plainly named inset types, with the same values and order as today.

The constructor picks an insets strategy by SDK level (34 or higher). It then passes eight values to ListFactory.create: i2_2.g(), f(), a(), c(), i(), e(), j() and b(). The names are unclear, and the listeners across the app use the same class. Comparing how the listeners use c() and f() shows they stand for the IME and the navigation bars. I will use the standard androidx.core WindowInsetsCompat.Type accessors rather than add local constants or wrapper methods. That keeps the values the library's own and needs no extra layer. The mapping here is statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout, in that order.

The i2_2 import goes in each file touched that has one. The listeners get ime() and navigationBars() with getInsets and isVisible. Any other remaining i2_2 references still need a look. A test should check that each of the eight values equals its named type and that the order stays the same.